Reservoir results summarize observed storage, observed pool elevation and observed inflow next to the simulated series, but they never say how well the two agree. For outflow the summary already reports goodness-of-fit figures such as Nash-Sutcliffe, percent bias and Kling-Gupta. Reservoirs need the same figures for inflow, storage and pool elevation, so users calibrating a reservoir can judge the fit without exporting the series. The figures must hold in both unit systems. A reservoir whose routing curve has no elevations should simply report no elevation comparison, and the existing statistics should keep their current order.

In `buildStatistics`, `ReservoirResults` first takes the base list from `super.buildStatistics()`. It then resets `observedStorage` and `observedPoolElevation`, reads the observed storage gage and the observed pool elevation gage afresh with `observedValues(..., 1)`, and feeds them the values. From those trackers it writes minimum, maximum and time statistics. The simulated storage and pool elevation go only into `StorageTracker` and `MinMaxTracker`, which keep extremes and not the step-by-step series. That is why no fit statistic can be computed today: the per-step simulated values are gone by the time the statistics are built.

`BasinResults` already compares outflow with observed flow through a map from `ObjectiveType` to `SummaryStatistic`. I want to pull that loop out into a shared `addComparisons(result, simulated, observed, comparisons)`. It trims both series to their common length, returns when that length is below one, and drops any value that is not finite or equals `-Float.MAX_VALUE`. It also needs an `inEnglishUnits` helper, because the compute gives values in SI while `observedValues` reads gages in English units. Converting the simulated side is simpler than converting each gage, and it matches what the observed trackers already assume. The base class also has to keep an `inflowValues` list next to `outflowValues`, and subbasins get the same treatment for SWE.

In the reservoir I keep two lists, `storageValues` and `poolElevationValues`. `addStorage` and `addPoolElevation` fill them, and they are cleared in the same non-recording branch that resets the trackers, so a warm-up never leaks into the series. I declare three static `EnumMap`s, one each for inflow, storage and pool elevation. They name the `SummaryStatistic` for each objective function. The storage and pool elevation maps leave out coefficient of determination, and I include only the objective functions that have a statistic for that series.

Alignment needs care. The storage and elevation lists count from the window's start, as the observed records do, so they can be compared directly. Simulated inflow counts from the end of the first step, so I drop the first observed inflow value with `copyOfRange(observed, min(1, length), length)`; the `min` guards an empty read. The observed inflow tracker is reset and refilled through `addInflows` from the same array the comparison uses. Whether something else still fills it needs a look, so that values are not counted twice. The units passed are "M3/S", "1000 M3" and "M".

There are a few edge cases. A reservoir routed on a storage-outflow curve has no elevations, so `poolElevation.hasValue()` is false, and I skip the elevation comparison instead of comparing an empty series. I guard storage the same way. A constant observed series can make a correlation undefined; `addComparisons` already leaves that statistic out. I collect the comparisons in a separate list and append it after all the existing statistics, so the order of what users already see is unchanged.

The tests should run a reservoir with observed storage, elevation and inflow in both unit systems. They should check that the comparison statistics appear after the other statistics, and that the US and SI values agree, which shows the conversion is right. One case should use a storage-outflow curve reservoir with observed elevation and check that no elevation comparison is written. Another should use a network with a source and a diversion, which feeds inflow along a different path than a plain subbasin does. The inflow offset is also worth a test, since a one-step shift would skew every inflow figure without any error being raised.